DeferredActionRunnable still carries a kind 0 branch that calls TnkCpsSearchDialog.a, and that class does not exist in this tree, so the file cannot compile. The runnable should build using only classes this tree actually has, while its live branches keep working as before.

Today DeferredActionRunnable switches on kind. Kind 0 casts target to TnkCpsSearchDialog and calls its static a, kind 4 handles InAppBrowserActivity, and the ReadFragment default branch that the remaining kinds once took has already been moved out. This tree has no TnkCpsSearchDialog, and as far as I can tell nothing here builds the runnable with kind 0. That dead branch and its import are all that break the build. The side file already holds the moved kind 3 and default branches, so I move case 0 there verbatim, add its import, and list 0 in the moved-ids header. ViewClickDispatcher's ids 2 and 4 get the same treatment in their own side file. I am not writing a stub TnkCpsSearchDialog, because that would invent behaviour for a screen this tree lacks.

One edge case needs a look. The comment says kinds other than 0, 3 and 4 run the ReadFragment branch, but the default arm has been moved out, and now so has 0. After this change any kind without a remaining case does nothing, so the comment probably needs updating. I should also confirm that no caller passes kind 0. A test should show the file compiles without the import and that kind 4 still drives InAppBrowserActivity.